The class in app.transfer that wraps the Lanzou cloud service is named LanzouApi, while it also exposes an inner `api` field of its own. That makes call sites like `LanzouApi.getInstance().api` confusing to read. The class needs a clearer name that reads as the client wrapping that API. All callers, including the download click handling here, must keep working unchanged in behaviour.

The wrapper class holds a singleton via getInstance(), an inner `api` field with request methods like listFolders, fetchFileUrl and getFiles, some static fields (directKey, fileUrlKey), and static helpers such as startDownloadTask, downloadFile and listFolders. Calling it LanzouApi clashes with that inner `api` and makes chains like `LanzouApi.getInstance().api.listFiles(...)` read badly. Renaming the class to LanzouClient describes its role as the client around the API. I keep the field names and method signatures as they are, so the rename is purely mechanical.

In this click listener that means updating the import and the startDownloadTask call in the case where the host is a LinkResultObserver. The same rename has to reach every other user: observers, mappers, fragments, the dispatcher's cast in apply, and static field reads. In FolderListSupplier the handler reference also becomes ActionDispatcher.STORE_FOLDERS. I'll need to check that that constant exists. There is no behaviour to test beyond the project compiling and downloads still starting from this listener.